On the firmware "go update" screen, the 90-second update timeout is cancelled by any broadcast the screen receives. That includes state updates for other devices. An unrelated message can therefore silently disarm the timeout, and a stalled update never reports failure. The timeout should be cancelled only when the target device actually answers the update request, successfully or not.

Right now, tapping update posts `timeoutTask` on `handler` with a 90000 ms delay. The first thing `onMyReceive` does is call `handler.removeCallbacks(timeoutTask)`, before it even looks at the action. The comment above it says it runs for every registered action, including other devices' state updates. So a sub-device state broadcast like "thinkerSubStateOk" cancels the timeout. If the real firmware response never arrives, the user is left with no failure dialog.

I'll move the cancellation into the two branches that represent a real answer to our request. One is the failure branch, where the "action" extra equals "update" and the fail tip dialog appears. The other is "deviceFirmwareUpdateRespOk" with action "update", which sets the download-ok text. Filtering by action name alone at the top wouldn't be enough, because responses for other requests share these actions and are only told apart by the "action" extra.

The branches read `intent.getStringExtra("action")` and call `equals` on it directly, so a missing extra still throws. The comment already says the extra must be present, and I'm leaving that as it is. I'll also update the comment near `postDelayed` to say that only the target device's answer removes the timeout.

A test should check three things. An unrelated broadcast leaves the timeout pending. A matching "update" failure or ok response cancels it. A response with a different "action" extra leaves it running.